Two dispute screens set TextView text from string resource IDs in different ways. The dispute form fragment has its own private helper for this, and the dispute-submitted fragment calls a separate two-argument helper that takes the view and the ID. Every new screen would have to pick one of these or write a third. Both screens should use one shared, idiomatic way to assign a string resource to a TextView, with no private duplicates. The text each view shows for buyers and for sellers must stay exactly the same.

Right now `DisputeFormFragment` declares a private extension at the bottom of the class, `TextView.setTextId(textId: Int)`, which just forwards to `setText(textId)`. It calls this for the form title and body, the item description title, and the shipping address title, with different string resources for the buyer and seller branches. The submitted fragment does the same job through a free-standing call, `setTextId(view, id)`. So the same one-line idea exists in two shapes, and neither can be reused cleanly. The private extension is hidden inside one fragment, and the two-argument form reads poorly next to the rest of the Kotlin view code, which assigns `visibility` and `text` as properties.

I want a single shared extension property, `textId`, on TextView, so a call site reads `titleView.textId = R.string.x`, just like the `visibility = View.GONE` and `text = address` lines around it. A property fits better than keeping a shared function, because every caller only writes. Once it exists, the private helper in the form fragment is dead code and goes away. That also leaves the `android.widget.TextView` import unused, because the view references in this file come from synthetic or bound fields and not from explicit types. Where the property lives, and whether the old two-argument `setTextId` can be deleted once nothing calls it, still needs a look.

The one call site that needs care is the shipping address title, which currently passes an `if` expression as the argument. As an assignment, the `if (isBuyer) ... else ...` expression becomes the right-hand side directly. The closing parenthesis goes away, and the branches still yield `R.string.submittedShippingAddress` or `R.string.sentToShippingAddress`. I also have to think about the getter. A Kotlin extension property must have one, but a TextView does not keep the resource ID it was set from. The shared definition probably either throws or returns a placeholder when read. Nobody should read it, and I need to check that no caller does.

In the submitted fragment, every `setTextId(view, id)` call becomes `view.textId = id`. This covers the title and the step one, two and three headings and descriptions in both branches. The comment about making the step three description visible before its text is set still holds, because the order of those statements does not change. Nothing else in either fragment changes: visibility handling, `complainedByBuyerTextView.text`, the price formatting, and the snackbar error all stay as they are.

A test should pin down behaviour, not syntax. For a buyer, the form title shows `productNotReceived`, the body shows `buyerDisputeFormExplanation`, the item title shows `yourPurchase`, and the shipping title shows `submittedShippingAddress`. For a seller, the form shows `sellerDisputeFormTitle`, `sellerDisputeFormExplanation`, `soldProduct` and `sentToShippingAddress`. The submitted screen should show the expected step texts for each role. A small unit test on the property itself, checking that assigning an ID produces the same text as `setText(id)`, covers the shared piece.